The platform's resource-opening call that TileMap uses has been renamed and reworked, and its reads can now fail with I/O errors. TileMap no longer builds against it. It should load maps through the current API and pass read failures on to its callers rather than hide them.

The TileMap constructor handles id -1 in its own branch, with one shared Layer. For any other id it opens the resource with Platform.openReader(id) and reads a flags byte: bit 0 clear means wide origin and size reads, and bit 1 clear means compact one-byte layer sizes. It then reads a count byte to size layerSizes. The platform now exposes this as Platform.openResource. That call probably returns the new big-endian reader, whose reads declare IOException. So the call site has to switch to it, and the checked exception has to go somewhere.

I declare IOException on the constructor instead of catching it inside. If I swallowed it, the map would be left with an unset or partial layerSizes and a totalSize of Integer.MAX_VALUE, which is worse than failing loudly. Every place that constructs a TileMap now has to handle or declare the exception, and I still need to check each one. A test should confirm that a valid resource still gives the same wide, compact and count values. It should also confirm that a failing read surfaces as IOException, and that id -1 still builds its shared layer.